The select-hero countdown is written against types and methods with opaque names such as `j_2`, `c_2.a`, `.i(...)`, `.a(...)` and `.k()`. Nobody can tell what the chain does without looking each call up. Other timers in the project are moving to the standard RxJava names, and this one needs to follow. It should read as ordinary reactive code and keep exactly the same behaviour: a tick every second, the remaining seconds sent to the float window, and the state machine switched to "count_down" at the end.

Today the countdown holds its handle in a field of the unclear type `j_2`. It builds a one-second interval and stops once the tick index reaches 20 (`i >= 20L`). Each tick sends `SelectHeroCountDown((int)(20L - i))` through `FloatWatchManager`. It then moves to the main-thread scheduler, calls `EndlessStateMachine.changeState("count_down")` on completion, and subscribes with no handlers. Each opaque call maps one-to-one onto RxJava 1: interval, takeUntil with a predicate, doOnNext, observeOn with `AndroidSchedulers.mainThread()`, doOnCompleted, subscribe. The field becomes `rx.Subscription`. `SubscriptionUtils.unsubscribeQuietly` is moving to `Subscription` in the same sweep, so the field type has to match it. I want a pure rename with no restructuring. So I keep the operator order exactly as it is, even though `doOnNext` sits before `observeOn` and the send therefore probably still runs on the interval's background thread rather than the main thread.

One edge case is easy to break by "tidying". `takeUntil` with a predicate emits the matching item and then completes. That probably means indices 0 through 20, with a final send of 0. Swapping it for `take(20)` would change the count. A test should use a test scheduler and pin down three things: the sequence of values sent, that the state change happens exactly once after the last send, and that cancelling through the stored subscription stops both.